Our provider factories implement an interface and call a null-check helper whose names are unclear (e_2 and i_2.e in c30). That makes the DI code hard to read and keeps it off the standard Dagger runtime types. Point these factories, this preferences one included, at the real Dagger factory and precondition types.

SharedPreferencesStoreFactory implements e_2<MapFeatureToggle>. Its static provide method passes module.provideSettingsStore(context, sharedPreferences) through i_2.e before returning it. From how it is used, e_2 is probably the factory contract and i_2.e the not-null-from-provides check. I want dagger.internal.Factory and Preconditions.checkNotNullFromProvides in their place. That means two import lines, the implements clause and the one call. The fields, the constructor and the type arguments stay as they are. I won't write a local wrapper, because that would only add another name that hides what is going on.

The same swap has to happen in every factory at once: the ClassProvider ones, DasApiFactory, AppServiceFactory, PkFactory, the adapter factories and the rest. Anything still typed against e_2 will stop compiling once the components expect Factory. The c30 classes probably need a look too, to see if they can go. A test should check that provide returns the module's value, and that a null from provideSettingsStore still fails through checkNotNullFromProvides.